Across the UI code, theme colors and drawables are looked up through free-standing helpers that take the key as an argument, such as getColor(context, CRMFocasColor.x). The call style is wordy and unlike the receiver style already used for fonts and for drawable resId(). We want every call site, including the action-button layout, to read the token-first way, with unchanged colors and no change in behaviour.

In AdaptiveActionButtonLayout, when either the reschedule or the complete action is enabled, the code builds two styled backgrounds. The reschedule button gets the orange chip background and its orange fg_icon stroke. The complete button gets the green pair. Each color is resolved with getColor(context, CRMFocasColor.…) and wrapped in AKLColor.AKLColorInt. The values are correct. The problem is the call form: it is the argument-style helper that the project is moving away from. Nearby code already uses CRMFocasFont.primary_regular.getFontAsResId() and CRMFocasDrawable.unsync_24.resId(). So I'm switching these four lookups to CRMFocasColor.sys_chip_orange_bg.getColor(context) and the matching calls. The .let wrapping into AKLColorInt, the corner radius and the stroke setup all stay as they are.

The same rewrite touches many files. Fragments mostly use requireContext(), though HomeSDKFragment passes context. Preferences and views pass mContext or view.context. Toolbar code also converts getDrawableResId(CRMFocasDrawable.x) to the receiver form. Some adapters instead move to parent.context.getColor(CRMFocasColor.x). That overload resolution needs a look, since Context.getColor(Int) is the platform method and the token type probably isn't an Int. I'll also have to clean up now-unused imports of the old helper. Whether the old helper gets deleted or kept is still to be decided. A test only needs to pin down that the resolved colors are identical, for example that each chip's background and stroke ints match before and after the refactor.